The electric bill list adapter no longer compiles against the current project. The safe-click helper import no longer resolves, and the bill item's order number is read through a form the item type no longer supports. Refundable rows should still open the order detail screen with that row's order number.

ElectricBillAdapter takes setSafeClickListener from the old `click` package. In its click handler, a refundable item routes to "/order/detail" with item.orderNo as "order_no". The helper now lives under app.events, so the old import fails. BillItemViewModel probably exposes the order number only through a getOrderNo() method now, with no Kotlin property, which is why item.orderNo breaks. OrderHostingAdapter and OrderDetailActivity are moving from property reads to explicit getters in the same way.

I'm keeping the fix to these two references so the isRefundable() check, the route and the extra key all stay exactly as they are. I'm not rewriting the listener, because only the import path moved. The other BillItemViewModel accessors this file uses still need a check for the same break. A test should confirm that tapping a refundable row navigates with that item's order number and that a non-refundable row does nothing.